The release screens fetch the selected sub-channel name from the spinner's tag. They send it as the detail type and also put it into the offline title. Each read repeats the same null-to-empty-string guard, once when building the model and again when building the title, and the guard is copied across several activities. When a channel has no sub-channels, the "no selection" value is not stated anywhere. It exists only because every reader remembers the guard. The spinner should hold an explicit empty name from the start, so that readers can rely on it.

Right now `initDetailType` gets the sub-channels from `dBhelper.getLastChannel`. If there are any, it shows the class row and attaches an adapter, and the selection listener stores the chosen name under `R.id.tag_selectedname`. If there are none, nothing sets that tag. Both places that read it are the detail type sent to `model.setDetailtype` and the offline title ("转让" + measure + "m²" + name). Each of them checks for null and falls back to "". That fallback is the only definition of what "no sub-channel" means, and it lives at the call sites.

I want the default to live where the spinner is set up. At the top of `initDetailType`, before the sub-channel check, I set the tag to "". The listener then overwrites it when an item is selected. This means the tag is probably always a non-null String once initialization has run, so the readers can call `toString()` directly. Sent values don't change: "" with no sub-channels, and the selected name otherwise. I could have kept the guards and added the default as well, but that leaves two sources of truth. I could have moved the guard into a helper, but that still hides the default from the place that owns the spinner. One thing to confirm is that `initDetailType` always runs before the submit path, probably from view setup. Otherwise the unguarded read would throw.

The same pattern appears in FangchanActivity_Two, _Three and _Four, and in CheliangActivity_Three. Each gets the same early tag assignment in its spinner init, and the guards at its readers go away. Tests should cover two cases. For a channel with no sub-channels, the detail type is "" and the title has no name inserted. For a channel with sub-channels, selecting an item puts that item's name into both the detail type and the title.